The fragment that lists "other" private messages uses a different vocabulary for shared helpers than the rest of the app. It takes its general utilities from a separate package and serializes users through a separate helper. It reaches the application context through a terse accessor, attaches its state view under a different factory name, and implements the state-listener callback under yet another name. Every screen should use the same utility class, the same context accessor, the same state-view factory and the same callback name. Then the shared API can settle on one spelling and every caller still compiles and behaves the same.

FragmentOtherMsg takes CommonUtils from app.util.common and serializes the clicked user with SerializeUtils.serialize before passing it to ActivityPersonal. It calls App.n() everywhere it needs a context: for intents to ActivityPersonal, ActivityBlogDetail and ActivityWeb, for AdapterPrivateMsg, for the LinearLayoutManager, and for the transparent popup background. It builds its state view with StateView.attach. It overrides an empty onDataChanged. None of this is broken on its own. The problem is that the sibling screens spell the same operations differently. ActivityTaskFocusList uses SerializeUtils, StateView.inject and lazyLoad. FragmentMerchantActMembers uses AppUtils and loadIfNeeded. FragmentActor uses ObjectSerializer and onRetry. FragmentShoperTaskCur uses AppUtils and markReady.

The shared API is being converged on one set of names. Serialization and the other helpers go into com.tellatia.util.CommonUtils. The state view is built with StateView.create. The listener callback becomes refreshContent. The context comes from App.getInstance(), which the other screens already use. Once those shared classes drop the old spellings, this fragment stops compiling unless it follows.

I could keep the old names as thin aliases in the shared classes so that this file does not need touching. The other screens are being moved off their variants too, though, and keeping five names for one callback is the confusion this work is meant to end. Renaming the call sites is the cleaner option. In this file that means swapping the CommonUtils import to com.tellatia.util, dropping the SerializeUtils import, and routing serialization through CommonUtils.serialize. Every App.n() becomes App.getInstance(), attach becomes create, and onDataChanged becomes refreshContent.

The refreshContent override keeps its empty body. The other screens give the callback real work, such as reloading when nothing has loaded yet. Here it was a no-op before and stays one. I am not adding behaviour in a rename. The override annotation matters: if the listener or base class still declares the old name, the rename fails to compile, so I need to check where refreshContent is declared. The isFragmentAttached guard before starting ActivityPersonal stays as it is. The null check after StateView.create and the early false return stay as well.

Two equivalences still need a look. CommonUtils.serialize has to produce the same payload that ActivityPersonal reads back under User.class.getName(), or the personal page will get a user it cannot decode. App.getInstance() has to return the same application object App.n() did. If it did not, the adapter, the layout manager and the getResources().getDrawable call for the popup background would be working against a different context. The rest of the project probably has more callers of the old names. Every one of them has to move before the old spellings can be removed, and a project-wide search for each of them is the way to find them.

A test should open this fragment and tap an avatar. It should confirm that ActivityPersonal receives a User that round-trips through the new serializer with its fields intact. It should check that the state view is created when the layout group is present, and that a null from create makes initialisation report false. Opening a blog item and a web link should still start ActivityBlogDetail and ActivityWeb with the same extras. Calling refreshContent should do nothing here.